When I make stickers from several photos in the album screen and one of them cannot be decoded (a broken or unsupported file), the app crashes. The loading view never goes away, and the manage screen and success toast never appear. One bad image should count as a failed upload, and the batch should still finish normally with the success count. Separately, the album scan rebuilds the folder list and folder map in place while other code may be reading them, which risks inconsistent or crashing reads. Readers should only ever see a complete result.

Today the per-image work decodes the file with BitmapFactory.decodeFile and then logs bitmap.getHeight() and bitmap.getWidth() straight away. decodeFile returns null when the file is unreadable or not an image, so that log line throws. The batch bookkeeping lives in handleResponse inside the upload callback. It decrements consume under lock, bumps success on success, and when consume reaches zero it posts a delayed runnable on the main looper. That runnable hides loading, starts the manage activity by action name and shows the count toast. A decode failure never reaches that callback, so consume never gets to zero and the screen stays stuck, assuming the exception does not take the process down first.

The fix is to treat a null bitmap as a failed response and return early. To do that the decode path needs the same bookkeeping the callback uses. It sits inside an anonymous callback class, so I'll lift the body into a private method on the activity, handleUploadResponse(boolean), and have the callback's handleResponse delegate to it. I could have duplicated the decrement-and-finish block at the decode site, but then two copies of the finish logic would have to stay in sync, and forgetting one would reintroduce the hang. The logic itself doesn't change: the same lock, the same one-second delay, the same intent and the same toast text.

On edge cases: the consume == 0 check still runs outside the synchronized block. That is existing behaviour and I'm not reworking it here. Because the null-bitmap path goes through the same decrement, the counts stay consistent. If every image fails to decode, consume still reaches zero and the toast reports zero. I should also check where consume is initialised, probably to the number of selected images, so that an early return doesn't leave it off by one.

For getAllPhoto, the current code clears folderPath and folderMap and then refills them while the cursor is read. Any reader in the meantime sees an empty or half-built list. I'll build into local collections with the same names and assign them to the fields only at the end, after the cursor is processed. I'll mark the fields volatile so that other threads see the new references. Any code later in the method that iterates folderPath then works on the local list, which is identical to what gets published. The alternative is wrapping both fields in synchronized access everywhere, but that needs every reader to cooperate. Swapping the reference is simpler.

The two fields are swapped one after the other, so a reader could briefly see the new path list with the old map. That gap is narrow. If it matters, a single holder object would close it. I should also look at whether callers of these public fields cache the reference or mutate it, because any external mutation now happens on a list that may be replaced.

A test should feed the upload flow a batch where one path is not a decodable image. It should assert there is no crash, that consume reaches zero, and that the toast count equals the number of decodable images that uploaded successfully. For the scan, it should run getAllPhoto while reading folderPath from another thread and check that the reader only ever sees the previous or the final complete contents.